The audio activity has several spots where literal values or fully qualified names stand in for platform constants. The preferences store is opened with a bare 0 mode. The view stub's inflated id is set to -1, with a comment to explain what that number means. The share intents spell out android.content.Intent for the action and the text extra, even though Intent is already in use unqualified nearby. This makes the code harder to read and search. The named constants should be used throughout, with no change in behaviour, and the comment should describe intent rather than decode a number.

Right now getPreferences2 opens the "com.mivorio.dev546104.app985278.AudioActivity" store with mode 0. The music controls ViewStub calls setInflatedId(-1), and a comment says that -1 is View.NO_ID so the root keeps the id from its own layout, which onToolbarSwatchReady later finds as R.id.music_controls. Two share paths build an ACTION_SEND intent through android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. One is in the larger click handling around line 1157, and the other is the menu case that calls startActivity. All of these work. They just hide what is meant behind magic numbers and noisy qualifiers.

MODE_PRIVATE is 0, so passing it keeps the same store and the same access. View.NO_ID is -1, so setInflatedId(View.NO_ID) is the same call, and onToolbarSwatchReady still finds the root by R.id.music_controls. I'll reword the comment so it states the purpose directly, since the constant now names itself. The Intent constants resolve to the same class. I'm assuming the short Intent name already points to android.content.Intent, because the code declares "intent = new Intent(...)" and "final Intent intent". It's worth a quick check that no other Intent type is imported and that MODE_PRIVATE resolves through the activity's Context ancestry. I considered adding a static import or a local constant for the preferences name, but that goes beyond a readability pass.

Nothing else needs to change. Because behaviour is identical, tests should only confirm that nothing moved. The saved repeat mode must still read from the same preferences file. The inflated controls view must still carry the R.id.music_controls id. Both share actions must still produce a text/plain ACTION_SEND intent with the now-playing text as EXTRA_TEXT, including the fallback listening_to string when nothing is playing.